Every screen sets its own layout in onCreate after the base activity's setup has already run, so the shared setup can never rely on views existing, and each screen has to remember the order by hand. The base activity should install each screen's layout itself, before any view lookup. The home screen should also let callers ask whether a deep link is still waiting, and get the helper that wires the toolbar's back button. Its fragment calls should be readable.

Today HomeActivity.onCreate calls super.onCreate, registers the notifications listener, and only then calls setContentView(R.layout.act_home). A comment there guards the order: the layout must exist before initViews() looks up the toolbar views, and initViews() must run before deep link handling, which calls getSideMenuHelper(). I want the layout set by an initContentView override that BaseActivity.onCreate calls. Then the layout is in place before any subclass code runs, and no screen has to repeat the rule. I'm moving the other activities to the same hook. The login and PIN screens also create their presenter there, so it exists before onCreate binds views. I still need to confirm that BaseActivity.onCreate really calls initContentView, and that no screen ends up setting its layout twice. The comment in onCreate stays, reworded, because initViews() still has to run before deep links are handled.

While I'm here, the shake-dialog removal uses calls named b(), c() and a(), and it is unclear what they do. I'll write it as beginTransaction().remove(fragmentByTag).commit(). I'm also adding hasPendingDeepLink(), which is true while getDeepLinkAction() is non-null, and getToolbarHelper(), which returns sideMenuHelper. That helper is probably null until createSideMenu() has run, so callers should check for it.

A test should check three things: the layout's views exist as soon as super.onCreate returns, a leftover "dialog_shake" fragment is removed, and hasPendingDeepLink follows the deep link action.